Saving the calibration timestamp fails when a user also has a calibration of another type. The save reports failure, and the other type's timestamp gets overwritten too. Setting the timestamp should touch only the user's type 1 calibration and succeed even when other calibration types exist.

Right now setCalibrationTimestamp calls ensureCalibrationRow, which creates the eType 1 row if it is missing. It then runs an update on TCalibration filtered only by "_userId=?", so every calibration row of that user gets the new tTimestamp, whatever its eType. The result counts as success only when exactly one row changed. As soon as the user has, say, an eType 2 row beside the type 1 row, two rows change, the method returns false, and the other type's timestamp is clobbered. The doc comment even admits it updates regardless of eType.

The fix is to narrow the where clause to "_userId=? AND eType=1", so the update hits the same row that ensureCalibrationRow guarantees. That keeps the "== 1" check meaningful. Loosening the check to accept any positive count would be wrong, because it still overwrites other types. I also need to update the doc comment.

The test should insert an eType 2 row with a different timestamp. It should then assert that setCalibrationTimestamp returns true and that getCalibrationTimestamp reads back the new value. Probably worth also checking later that the type 2 row keeps its value.